When a user with messaging provisioned has the app running and a new chat message arrives, no chat notification appears. Other users' messages should post a system notification that shows the sender's name and the message text, the way calls already notify. Without it, users miss incoming messages unless they are looking at the chat screen.

The module manager reacts to provisioning state. When contacts are provisioned and not yet loaded, it loads the contact Koin modules once. When calling is provisioned, it starts the calling singletons, the calling notifications and the calling SDK. Nothing does this for messaging. The notification manager that listens to incoming messages is probably never built, so nothing posts a notification. I'll register a MessagingNotificationManager and its MessagingNotificationUtil as singletons in the messaging Koin module. Then, when isMessagingProvisioned is Provisioned, I'll fetch the manager from GlobalContext so it is created and subscribes. It starts alongside the chat SDK. Koin's single keeps repeated checks from building a second instance, so I don't need a loaded flag as contacts has. I still need to confirm that the manager does its subscribing in its constructor.

For a test, I'll take Ann's chat list and have Bob send a message over MQTT. The test waits until a notification shows "Bob Ray" as its title and the message as its text. Posting probably needs a default notification sound, so I'll move the ringtone setup in TestApp into a reusable defaultSounds() and call it in the chat screens setup too.